On the service center screen, the control that should open the support-inquiry creation page does nothing useful. UiClickHandler has no branch for kind 9, which ServiceCenterFragment builds, so it falls through instead of opening the inquiry web page. Users need this to reach support.

ServiceCenterFragment builds UiClickHandler with kind 9, but that branch was moved out to the holding file for ids meant for other screens. The file's header still lists 9 as moved. The live `when` in UiClickHandler therefore has no case for it. The moved copy also doesn't fit this tree as it is: it calls openUrl on the fragment inside an apply block. The app.extension.openUrl I'd import here is applied to a Context, as in the sibling LambdaHandler case 14, so I'll call requireContext().openUrl(...) on the fragment.

I'll bring case 9 back into UiClickHandler and import ServiceCenterFragment and openUrl there. The branch returns Unit like its neighbours. Then I'll drop it from the holding file and note in that file's header that 9 went back because ServiceCenterFragment builds it. A test should check that invoking kind 9 with a ServiceCenterFragment target asks the context to open the inquiry-create URL. The cast means any other target type fails with a cast error.